Across the code base, DateTime arithmetic is written with bare integer field numbers such as add(6, 1), add(2, 3), add(1, 1) or set(5, 1). Readers must know the java.util.Calendar field numbering by heart to tell whether a line steps days, months or years. That has already led to explanatory comments like "field 5 = day of month". In the periodic cost code, the daily, weekly, monthly, quarterly, half-yearly and yearly stepping should say which calendar unit it moves. The period counts and amounts must stay exactly as they are today.

PeriodicCost has two nearly identical loops. Each advances rangeDate until it passes end and counts how many steps fit. The step depends on the Period value. Daily and Weekly call add(6, 1) and add(6, 7). Monthly, Quartal and Halfyearly call add(2, 1), add(2, 3) and add(2, 6). Yearly calls add(1, 1). Any other value increments periods and takes the else branch. The numbers match java.util.Calendar's field indices: 1 is YEAR, 2 is MONTH, 6 is DAY_OF_YEAR. Nothing in the code says so, and a reader could easily mistake 6 for a weekday field or 2 for a day field.

The cause is simply that DateTime.add takes a raw int field. I could add named helpers on DateTime such as addDays and addMonths. That would widen the DateTime API and touch every caller's semantics, though. Using the existing Calendar constants keeps the call identical at the bytecode level, because the constants are compile-time ints with the same values. So behaviour cannot drift. For days I keep DAY_OF_YEAR rather than switching to DAY_OF_MONTH or DATE. Both roll over the same way under Calendar.add, but matching field 6 exactly avoids any doubt. Each case just needs the matching constant, plus an import of java.util.Calendar.

I don't change edge cases like month-end clamping, for example 31 January plus one month. Calendar.add behaves the same whether it gets the literal or the named constant. The same goes for the loop condition compare(end) <= 0 and for the else branch handling unknown periods.

The same literals appear in other places. These include the Item action listener's identical loop, the monthly holiday report's set and get calls and its month switch, the time-tracking view starter, the colorization code (including field 12, MINUTE), the working-times dialog and the Skyrix import. All of them should move to the named constants together so the project reads consistently. Some are probably in files I still need to check. A test should fix the period counts for a known begin and end date for each Period value, before and after the change. For example, a monthly range across three month starts should yield three periods.